The wrapper class that exposes Word-style export methods (getVersion, savePageAsPNG, savePageAsGIF, savePageAsJPEG, savePageAsTIFF and saveDocumentAsTIFF) no longer builds against the reworked document, page and error-reporter API. The page and document export methods it delegates to, and the demo-mode query it uses, have been renamed. The class should build again, and every public method should keep its signature and behaviour. Callers should get the same image output, the same stream handling and the same WordException wrapping of PDFException. This wrapper is public API, so its users must not notice the rename.

Every export method in this class follows the same pattern. It gets the document from core, optionally picks a page by index, and calls that page's saveAsPNG, saveAsGIF, saveAsJPEG or saveAsTIFF, or the document's saveAsTIFF. It then catches PDFException and rethrows it as WordException with the same message. getVersion asks ErrorReporter.isDemoMode() on every call and returns DEMO_VERSION or VERSION. The lower layer has renamed all of these entry points, so none of these calls resolve any more.

The fix is to point each call at its new name and change nothing else. For pages, PNG goes to writePng, JPEG to writeJpeg and TIFF to writeTiff. GIF goes to writeRaster, the only GIF-like entry I can find; the page class imports a RasterEncoder. That mapping is the one I'm least sure of. writeRaster needs a look to confirm that with only a stream and a dpi it still produces GIF and not some other default raster format. If it doesn't, savePageAsGIF would quietly start writing the wrong bytes. For the whole document, saveAsTIFF becomes saveAsTiffWithOptions. On ErrorReporter, isDemoMode becomes isDemo, which the page class now uses in place of isEnabled for its watermark and blank-page checks. The demo checks seem to be converging on that one query, so getVersion should use it too.

I could instead add deprecated saveAsXXX forwarders on the page and document classes and leave this file alone. I'd rather not. That keeps two names alive for every operation in a layer that is clearly being cleaned up. This class is the public face, so the old names belong here and not underneath. Adapting one caller is also smaller and easier to check than extending the core API.

Everything around the calls stays as it is. The caller-stream variants still leave the stream open. The file-name variants still open a FileOutputStream before rendering, which creates or truncates the file even if rendering then fails. The file-name savePageAsTIFF and saveDocumentAsTIFF keep their finally block. The JPEG quality value is still passed through without a range check, and the page index is still passed straight to getPage. I'm not changing any of this here, because it falls outside the rename. Wrapping only PDFException is still correct as long as the renamed methods throw the same checked types. I need to confirm that writePng and the rest still declare PDFException and IOException. Otherwise the catch blocks or the throws clauses stop compiling.

Other callers of the old names elsewhere in the project probably need the same treatment. A search for saveAsPNG, saveAsGIF, saveAsJPEG, saveAsTIFF and isDemoMode should find them. That includes any tests that call the page or document directly.

Tests should pin down the output format of each public method. Exporting a page to a ByteArrayOutputStream should start with the PNG signature for savePageAsPNG, the GIF header for savePageAsGIF and the JPEG start-of-image marker for savePageAsJPEG. The TIFF page export should give a readable single-page TIFF. saveDocumentAsTIFF should give one frame per document page with the supplied TIFFOptions applied. A test should also check that the caller's stream is still writable afterwards. An invalid page index should surface as the same exception type as before. getVersion should return VERSION or DEMO_VERSION consistently with what ErrorReporter reports.